The native-ad handlers in ActionDispatcher, for kind 12 and for CalibrationSuccessFragment, are hard to read. Every step re-fetches fragment.binding or fragment.mainViewModel into a new numbered local, so a few lines of UI logic turn into a wall of near-duplicate statements. Both branches should read plainly, using one binding and direct view-model access, while behaving exactly as now. An ad already on screen must still be left untouched, including the bannerState update. This matters because these branches are part of a wider tidy-up of fragment-to-activity glue and need to stay easy to review.

Right now each branch reads fragment.binding once for the early-return check, then again as binding2 through binding6 for every later access. It also pulls mainViewModel into a local twice. The logic under all that noise is short. If isNativeAdShown() is true, the branch returns before any other step. Otherwise, when an ad is present, adContainer becomes VISIBLE, the ad is passed to setNativeAd, and rewardedState is set to null. When there is no ad, the container is set to GONE. In both of those cases bannerState then receives Event(true). The kind 12 branch and the CalibrationSuccessFragment branch are identical apart from the cast.

My plan is to reuse the single binding local already taken at the top of each branch, and to write fragment.mainViewModel inline. The whole handler runs synchronously on one fragment, so re-reading the binding property between statements should give back the same object. Using one reference changes nothing observable.

I am keeping the inner isNativeAdShown() checks, in the if condition and in the else branch. After the early return they are probably always false. Still, removing them would be a logic change and not a readability one, and I want this step to keep behaviour exactly as it is. Merging the two branches into a shared helper would also shrink the code. I am holding off on that because the fragment types differ, and the cast-per-kind layout matches the rest of this dispatcher.

Elsewhere, several call sites reach MainActivity under different method names. These are requestFeatureAccess, requestPermission, preparePendingAction and prepareNavigation. They are moving to one storage-permission request, and the InfoWifiActionLambda doc comment needs to follow that rename. Whether MainActivity itself still exposes the old names is something I still need to check. A test should cover three cases for each fragment kind. First, an ad is already shown: no view, rewardedState or bannerState change. Second, a non-null ad with none shown: the container is visible, the ad is set, rewardedState is null and bannerState is Event(true). Third, a null ad: the container is GONE and bannerState is still Event(true).